Many comments in this game scene refer to variables, fields and methods that do not exist in the code. Examples are eventIndex for stageIndex, maxHp for panelOffset, bulletSpeed for frameCount, warnBlink for startTimer, originX for baseX3, nextInt for randomInt, and noOpEnter/noOpExit for onPause/onResume. Anyone reading the stage setup, the hit-counting timing, the HUD blink rules or the lifecycle notes cannot match the explanation to the code. The comments should name the identifiers the code actually uses and describe only what it does. Runtime behaviour must stay the same.

The scene's logic works. The trouble is its commentary, which describes the code using names that are nowhere in the statements beside it. The resume branch says it keeps elapsedFrames. The loop over barrierHeights warns about hChangeMax and goalPole. The resetState doc speaks of eventIndex and rightAngle. The wall placement refers to originX and maxHp. The scoring tick is explained in terms of bulletSpeed, while the condition right under it tests GameSaveData.frameCount. The HUD notes mention warnThreshold, warnBlink, starBlinkFlag, starCount and offSetX, but the expressions use baseFrame, startTimer, blinkMode, comboBonus and viewLeft. Names like these send a reader searching for fields that do not exist.

In each place I want the comment to name what the adjacent line reads or writes, and I am not changing any code. The mapping is usually clear from the line itself. The miss test subtracts GameSaveData.panelOffset, so "maxHp" becomes panelOffset. The alpha ramp assigns work = trailLength, so "streakFade" becomes trailLength. The state-40 branch compares frameCount with d1, so "chargeEndFrame" becomes d1. The cursor draw passes cloudCount and cloudDelay, so those replace demoCursorX and demoCursorY. Renaming the fields to match the comments would be the other option, but that touches far more code for no behavioural gain. It would also break other files that use these fields.

A few comments need rewording rather than a simple substitution. The resume note drops elapsedFrames. The note before resetState should only mention sceneState, because heroDisplayY is not what gets set after it. The loop bound warning should say that ballCount must not exceed the number of rows of barrierHeights, and it should not name a column count. The StringTable comment should say that the id comes from idText and the offline price (the category) comes from GameSaveData.entries. Two unused names no longer earn a mention. One is bonusLineValues in the "at most 10 lines fit" note. The other is animFrame in the list of state that the draw doc says advances per frame. The touch note should say isDragging instead of isRunning. The doc before GameSaveData.initialize() should refer to "this scene's tables" in general rather than list tables that may not be the ones assigned.

I have to be careful not to introduce new inaccuracies. For heroAngle and isDragging I should check that these really are the fields involved before writing them in. Any numbers the comments already give stay as they are: 25..45, 470, 255, the 5-of-8 blink, 26 to 45 frames after bonusBase, and 60 and 37 for the bonus line start. I only rename the variables those numbers are attached to. The Japanese inline comments are correct and stay.

Other files have the same kind of drift. Their comments mention openRanking, rankingEntries, glyphWidth, tierLimit, cardData, baseWidth, startGame and keyNames where the code uses different names. The spark initialisation comment names alpha, widthScale and heightScale, but the fields assigned are startY, velocityX and velocityY. Those comments should be corrected in the same pass so the whole project agrees. I should also check whether anything else refers to the old names in prose.

There is nothing behavioural to test, because only comments change. A build plus the existing tests should show identical results. If anything is worth adding, it is a review step or a simple check: every camelCase identifier mentioned in these comments should resolve to a field or method in the scene or in GameSaveData. That would catch this kind of mismatch when code is renamed later.